The rating model has been reworked so that a rating's centre is called its mean. Its timestamp now records when the player last played, and the fallback numbers for a fresh rating are initial values rather than defaults. The Elo table controller still reads the old names, so it no longer compiles against the reworked model. The table's expected-rank and win-probability figures must keep working as before, from the same inputs and with the same handling of missing ratings and clock skew. Only the vocabulary should change.

Today the controller computes two figures for a player: an expected rank and a win probability. Both are built the same way. It reads the player's own rating and takes its age as now minus the rating's timestamp, clamped to zero if that comes out negative. It then fills parallel arrays of values, deviations, game counts and ages for every entry in allRatings. A null opponent is logged through Log2.errorCause and replaced with the Rating class's default value and default deviation, zero games and zero age. The arrays go to math.expectedRank or math.winProbability. A player with no rating at all gets rank count and probability 0.0.

The need comes from the rating model itself. Its fields are being renamed: value becomes mean, updated becomes lastPlayed, and the constants DEFAULT_VALUE and DEFAULT_DEVIATION become INITIAL_MEAN and INITIAL_DEVIATION. The callbacks that build LinkedRecord rows are moving from Rating.defaultRating() to Rating.initial() in the same effort. This controller reads every one of the old names, in both the rank block and the probability block, so it has to follow. The deviation field and the games count keep their names, so those reads stay untouched.

I am keeping this a straight rename. The two blocks are nearly identical copies, and the code invites pulling the array-filling into a shared helper. But folding them together would mix a behavioural refactor into a vocabulary change, and the comment about keeping both figures fed the same way suggests the duplication is deliberate or at least watched. I also considered leaving deprecated aliases on Rating so this file needed no edit. That would keep two names for one concept alive, which is exactly what the rework is trying to end. So I swap each field and constant reference in place, with the same expressions around them.

The edge cases have to come through unchanged. A lastPlayed in the future must still clamp to age zero, both for the player and for each opponent, where the clamp happens inside the if that assigns ages[other]. A null opponent must still be logged and still fall back to the initial mean and deviation, now under their new names. The null-player branches are untouched. I should also confirm that lastPlayed carries the same meaning the old updated field had here. If it now marks the last game rather than the last rating update, the ages fed to the math change meaning, and that is worth a look in the rating model before I rely on it. Other users of Rating across the project probably need the same rename, and the compiler will point them out.

A test should pin the numbers, not the names. For a fixed now and a fixed set of ratings, expectedRank and winProbability should equal what they were before the rename. One opponent slot left null should produce the same result as an explicit rating holding the initial mean and deviation with zero games and zero age. A lastPlayed later than now should behave exactly like age zero. A null player rating should still yield rank count and probability 0.0.